In the server edit screen, the method that builds the two popups (the start/end time wheel picker and the price picker) uses throwaway local names like `inflate`, `inflate1`, `start_ex`, `end_ex` and the pinyin-ish `quan`. Anyone reading or changing this code has to work out which inflated view belongs to which popup and what the price suffix variable holds. Please give these locals names that say what they are, so the method reads clearly. Behaviour must stay exactly the same: the same layouts, labels, popups and price text as today.

Today `initPopWindow` inflates `activity_wheel_view` into a local called `inflate`. It pulls the two time labels and the two wheels, `start_ex` and `end_ex`, out of it, wires each wheel to its label with `initWheel`, and hands the view to `PopWinTools.poPinitTimeItem`. It then inflates `server_pop` into `inflate1` for the price popup, which `DialogUtils.poPinitTime` shows. In the click handler, a local `quan` holds the suffix, "/小时" for status 1 and "/单" for status 2, and it is appended after the price and "￥" in `priceTv`. The code works. The problem is only that the names say nothing: `inflate` and `inflate1` differ only by a digit, `_ex` is unclear, and `quan` does not say that it is a unit.

My plan is a pure rename of method-local variables. The time layout becomes `timeView`, the wheels become `startWheel` and `endWheel`, the price layout becomes `priceView`, and the suffix becomes `unit`. I am choosing camelCase for the new names even though nearby code uses snake_case names like `hour_tv`, `num_tv`, `startdate_tv` and `price_edt`. I am leaving those alone on purpose. `startdate_tv`, `enddate_tv` and `price_edt` are fields assigned here and probably read elsewhere in the activity, so renaming them would reach past this method. `hour_tv` and `num_tv` mirror the layout IDs, so they still read fine. Converting the whole file to one style would be a larger change than the request needs.

There is nothing else to update. Every renamed identifier is local to `initPopWindow` or to the anonymous click listener. The click listener refers to `price_edt`, `status` and `priceTv`, which I am not touching, so no captures change. I need to rename every use of `inflate` consistently, including the `views` array passed to `poPinitTimeItem`, and every use of `inflate1`, including the call to `DialogUtils.poPinitTime`. A missed one would either fail to compile or, worse, point at the wrong layout if a similarly named variable were still in scope. The existing comments describe behaviour, not variable names, so they can stay as they are.

The edge cases are unchanged because the logic is unchanged. An empty price still leaves `priceTv` alone while the popup is still dismissed. A status other than 1 or 2 still gives an empty suffix. The time labels still combine as they stand when the popup closes.

No new test is strictly needed, since nothing observable changes; the compiler will catch a missed rename. If there is a UI test around this screen, it should confirm three things. Entering "50" with the hour option still shows "50￥/小时". The per-order option shows the "/单" suffix. An empty price leaves the label untouched after the popup closes.